Checking the stats of the items in the six stat slots currently changes the items themselves. Any item without tag data, which includes plain items and probably even empty slots, gets an empty tag attached just because AP, AD, AH and CR were summed. After that the item no longer matches identical untagged items, so stacking and item comparisons can break. Computing the totals should be read-only. An item with no tag data should count as zero for every stat and be left exactly as it was. Tagged items should still add up as they do today.

Today CheckItemsProcedure works out four totals, AP, AD, AH and CR. For each one it walks slots 0 through 5 of the player's open menu through CreracesModMenus.MenuAccessor and falls back to ItemStack.f_41583_ when the menu is not that kind. On each stack it calls m_41784_() and then m_128459_ with the key "apValue", "adValue", "ahValue" or "crValue". As far as I can tell, m_41784_ is the get-or-create accessor: if a stack has no compound tag, it makes an empty one and attaches it before handing it back. That makes every stat read a write, and it happens 24 times per check.

That is where the problem comes from. A plain item placed in one of these slots comes out carrying an empty tag. An untagged item and one with an empty tag are probably not treated as the same, so they stop merging and fail equality checks. The fallback path is worse, since it would probably attach a tag to the shared empty-stack instance. The sums themselves are correct, because a missing key already reads as 0. Only the side effect is wrong.

The fix is to read the tag without creating it. If m_41783_() returns null, the stat counts as 0. Otherwise I keep calling m_128459_(key), which already gives 0 for a missing key, so a tagged item without a given stat behaves as before. I could put a null check at each of the 24 call sites, but each sum is already one very long expression repeated six times, and inlining a ternary would make it unreadable and easy to get wrong. I'll use a small private static helper that takes the stack and the key, and wrap each existing stack expression in it. I'm leaving the slot-lookup expressions alone so that the slot order and the fallback stay exactly the same. That needs an import of net.minecraft.nbt.CompoundTag.

The edge cases are a small set. An empty slot or the fallback stack has no tag and gives 0. A stack with a tag but none of the four keys gives 0 for every stat. A stack with some keys only adds those. Nothing else about ordering changes. Each total is still stored and synced through the capability's ifPresent block before the next one is computed. AH is still stored uncapped and then clamped from the stored value, and CR is still written before that clamp and never capped. ItemStatUpdateProcedure.execute still runs at the end.

I want to check whether any other procedures read item stats through the same get-or-create call. Tooltip or stat-display code probably does, and those should get the same treatment so that no path quietly tags items. I also need to find out whether anything downstream depends on these items carrying a tag. If any logic checks for a tag being present instead of reading values, it needs a look, because untouched items will now stay untagged.

A test should put a mix of stacks in the six slots: some with numeric values under the four keys, one plain untagged item, and one empty slot. It should then assert two things. The first is that the AP, AD, AH and CR totals equal the plain sums of the tagged values, following the existing example where 2, 0, 3, 0, 0 and 1 give 6. The second is that the untagged item and the empty stack still report no tag after the check. It should also confirm that an untagged item taken out of a slot still stacks with a fresh copy of the same item.